The KYC level 1 detail dialog and its sibling dialogs still use the old configuration and callback names. They no longer line up with the dialog base API that the rest of the app is moving to, so they will not build against it. The OK button must keep dismissing the dialog and then submitting the level 1 KYC request. The dialog must look the same as before.

Right now `KycDetailDialog` does its styling in the constructor. It hides the built-in title with `titleShow(false)` and sets one OK button at 0.72 width scale. It registers a `DialogClickListener` through `setOnBtnClickListener`, whose `onBtnClick` calls `dismiss()` and then `detailListener.submitKycRequest(1)`. It also overrides `createContentView` to inflate `R.layout.kyc_detail`. The dialog base now uses FlycoDialog-style names such as `isTitleShow`, `bgColor`, `btnNum` and `btnText`, as `DialogUtils` does. So I rename the title toggle to `isTitleShow`, the listener registration to `setClickListeners`, the callback to `onClick`, and the content hook to `createView`. I still need to check that `DialogClickListener` declares `onClick` and that `BaseDialog` calls `createView`.

I could add shims in `BaseDialog` that keep the old names working. That would leave two names for each call, so I rename at the call sites instead. The `@Override` on `createView` makes the compiler catch a hook name that does not match.

The same edit applies to `KycDetail2Dialog`, `KycDetail3Dialog`, `NoticeDialog` and `DoubleInputDialog`, and `DialogUtils` moves to the `bgColor`/`btnText` names. Behaviour stays as it is: dismiss first, then submit level 1. That includes the missing null check on `detailListener`, which is outside the scope of this rename. A test should check that pressing OK closes the dialog and calls `submitKycRequest(1)` once, and that the built-in title stays hidden.